When the user-comments reply passes the "looks like a comment list" check but is not actually a top-level JSON array (for example a plain-text error or a malformed body), parsing throws and the app can crash. Worse, the stored comments are already wiped before parsing. Such replies should be passed on as plain text, and existing comments should be left intact.

Right now the response handler decides the reply is a comment list if it equals "[]" or has more than three double quotes and at least one colon. It calls clearData() first, then parses the tab-stripped, "},{"-patched text with JsonParser and getAsJsonArray. A body that slips past that heuristic but is not a top-level array makes the parser throw. Either JsonParseException for malformed syntax or IllegalStateException when the root is an object or primitive escapes uncaught, and the data is already cleared by then. So I move the parse ahead of clearData() and catch both exception types. On failure I post a VolleyReturnEvent carrying the text and return. That is the same plain-text path the related response classes use for their new Gson failure handling. Tightening the heuristic alone would not cover every odd body, so catching the exceptions is the more robust fix.

A test should feed a JSON object that still passes the quote-and-colon check. It should assert that a VolleyReturnEvent is posted, that no exception escapes, and that previously stored comments survive. A valid array and "[]" should still clear and repopulate as before.